The settings screen's code uses names that mislead readers. The `savePreference` helper calls its first argument `prefix`, but the value is the name of the preferences store, such as "pOgolne". The loaded "show connection dialog" flag sits in a local with the unclear name `sbConnDialog`, which does not match the checkbox it feeds. I want these names to say what they hold, so later edits to settings handling don't misread them. Stored keys, store names, defaults and on-screen behaviour must stay exactly as they are.

Today `savePreference(String prefix, String key, boolean value)` passes `prefix` straight to `getSharedPreferences(prefix, 0)`, then puts the boolean under `key` and commits. So the argument is the store name, not a prefix added to the key. The name suggests key mangling that never happens. In the loader, the flag read from store "pOgolne" under "pPokazDialogPolaczenia", with `R.bool.pokaz_dialog_laczenia_default` as its fallback, lands in `sbConnDialog`. That value then drives `connectDialogCheck.setChecked`. Its neighbours are `btStart`, `autoConnect`, `confirmExit` and `colorNotif`, and `sbConnDialog` is the odd one out.

I'll rename the parameter to `prefsName` and the local to `connectDialog` so it pairs with `connectDialogCheck`. I won't touch the preference keys or store names, even though they're Polish and also unclear. Renaming those would orphan values users already have saved. Java arguments are positional, so callers of `savePreference` need no change. The new local name doesn't collide with anything visible in the method, though I should still check the class for a field called `connectDialog` that it might shadow. Along the same lines, I'll rename `serverIntent` to `pickerIntent` in the interface click listener, since it opens the device picker and not a server. I'll also reword the comment in the service connection about the key that `removeClient` passes on disconnect. That comment change is the only one outside this class that affects wording, and I should confirm it matches the service.

Nothing here should change behaviour. A test should pin that down. Saving through `savePreference` should still write the same store and key. The connect-dialog checkbox should reflect a stored "pPokazDialogPolaczenia" value, and it should fall back to the resource default when that key is missing.